Default critter values such as the starting pass count, size, posture, defense, offense, initial direction and reader lookahead are written as bare literals in several classes. They should come from one shared place, so that changing a default cannot leave the classes disagreeing.

Today the Critter constructor fills its memory array directly. It hard-codes the pass counter as mem[5] = 0, starts energy at 500 * mem[3] when mem[4] is zero, and clamps posture into 0..99. The same kinds of defaults are repeated as literals elsewhere: a newborn gets size 1 and posture 0 in MateBudPerformer, Librarian's fallback nums array hard-codes defense, offense, size and posture, and ControllerImpl loads the blueprint facing 0. ControllerConstants is already a holder of constants, so I point each literal at a named entry there rather than adding a second holder. I also drop the stray semicolon after its private constructor while I am in that class.

For Critter, I import controller.ControllerConstants and set mem[5] from ControllerConstants.PASS. The comment still says the pass counter defaults to 0, so I need to check that PASS is 0, or behaviour changes quietly. Energy, the posture clamp and the 500 multiplier stay as they are.

A test should build a fresh critter and pin mem[5] to the expected starting pass count. It should also check that a file-loaded critter and a newborn still get size 1 and posture 0.